The provider's session and the server's app settings are moving to a reorganized preferences store with clearer names, and the currency manager now sits in a different package. Today the code that loads app settings and saves the signed-in provider still writes through the old names, so it no longer lines up with that store. After a settings fetch or a login, every flag and profile value (document requirement, social login, policy link, server token, admin approval, phone verification) should land where the rest of the app reads it. Otherwise drivers see wrong gating or get signed out.

Right now AppDataManager takes the app-settings response and copies each field into `preferences`. It writes `isUploadDocumentsMandatory()` through `setDocumentUploadMandatory`, `isLoginBySocial()` through `setLoginBySocial`, and `getPrivacyPolicyUrl()` through `setPrivacyPolicyUrl`. On a successful provider login it saves `getServerToken()` with `setSessionToken`, `isIsApproved()` with `setApproved`, and `isIsPhoneNumberVerified()` with `setPhoneNumberVerified`. It also imports CurrencyManager from `appdata`.

The session store has been rebuilt. It now has a single named SharedPreferences file and named keys such as `document_required`, `social_login_enabled`, `policy_url`, `server_token`, `approved_by_admin` and `phone_verified`. Its setters follow those key names. The currency manager now lives under `app.managers`. So the fix here is to point each call at the matching new setter: `setDocumentRequired`, `setSocialLoginEnabled`, `setPolicyUrl`, `setServerToken`, `setApprovedByAdmin` and `setPhoneVerified`. I also need to swap the import. I could add the old method names to the store as aliases, but then each key would have two names and the mismatch would linger. One name per key that matches the stored key is easier to follow. The response getters stay as they are, because they mirror the server's JSON field names.

The mapping has to be exact because several names drift. "Upload documents mandatory" becomes "document required", "privacy policy" becomes "policy", and "is approved" becomes "approved by admin". Crossing two boolean setters would still compile and quietly mis-gate drivers. Values saved by an earlier build under other key names probably will not carry over. A driver who was signed in may need to log in again, and I should check whether that is acceptable. Other callers of the old setter names and the matching getters probably exist elsewhere in the project and need the same renaming. So do any other imports of CurrencyManager.

A test should feed a settings response with distinct values for each field. It should check that the document-required, social-login and policy-URL values come back from the store's matching getters. A second test should run a login and check that the server token, admin approval and phone verification are stored under their new keys. Since the store's clearSession is meant to keep app settings but drop session data, one more test should confirm that a sign-out after both steps keeps the settings and clears the token.